The example-job integration tests all repeat the same setup. Each one sets System properties for the job, opens a LogCapture on DumpMessagePassthrough, loads an "examples/…" Spring XML context, waits with a hand-picked timeout and filters the logged messages itself. Because the System properties are global and never cleared, one test's settings can leak into another. Every new example test also has to copy this block. I want a single shared way to run an example job with its own properties and inspect what it dumped, and the existing job tests should move over to it.

Today SqlReplayJobTest sets replay.start and replay.end with System.setProperty, then opens a LogCapture on DumpMessagePassthrough and a ClassPathXmlApplicationContext for examples/sources-sql-replay.xml in a try-with-resources block. It waits for "END_OF_DAY" with a 10000 ms limit and asserts on dumped.messages() and dumped.all(). The JSON poller, order/price lookup and JMS map/object tests follow the same pattern with their own property keys. Some use other timeouts, such as 15000 for the JMS object test. JmsObjectMessageJobTest also has its own loggedBy helper to filter messages by bean prefix, and JmsMapMessageJobTest reaches into context.getBean for the ConnectionFactory.

I'll add a JobRun helper. It is AutoCloseable, and its start method takes the bare example file name plus alternating key/value pairs. A value may be a String or a File, and a File probably gets turned into its absolute path. JobRun exposes awaitText(text, count) with a default timeout, a messages list, all() for failure messages, logged(bean) to replace the per-test filter, and bean(type) for context lookups. I prefer this to a JUnit rule or a base class because the tests already rely on try-with-resources, so the change to each test stays small. The properties should probably be scoped to the run and restored on close, so they don't leak between tests. I still need to check how the XML placeholder resolution picks them up.

Edge cases: the per-test timeouts go away, so the default in awaitText must be generous enough for the slower JMS test. messages needs to stay live or be safely snapshotted after awaiting. The tests themselves pin the behaviour: the same event counts and contents must still come out once they run through JobRun. Further tests probably need the same conversion.